The bean for one card in the job and talent lists is named JobItem2. The name says nothing about what the class holds, and it hides that the same type backs talent cards as well as job cards. Give it a name that describes a generic card, and keep every list building and showing cards exactly as it does now.

PageLoadCallback builds one JobItem2 for each row it parses. It clears a "-" tag to an empty string and adds the card only when userName and imgUrl are both non-empty. The same class is built in TalentFragment, BossListCallback, TalentListCallback, JobListCallback, JobSearchFragment and HomeFragment, for both job and talent data. The name JobItem2 suggests a second variant of a job item, which misleads readers. I am renaming the class to CardInfo rather than adding a wrapper or a subclass. An alias type would leave two names for one thing, and a pure rename keeps the constructor signature and field order the same.

In this file only the import and the constructor call change. The tag handling, the 2130837756 resource argument and the filter stay as they are. Other users of the class also need updating: the fragments and callbacks that build it, the doc comments in the callbacks, and probably more files, which I still need to check with a project-wide search. A compile is the main check. A test could confirm that a row with an empty imgUrl is still skipped.